The Apollo response adapters build their RESPONSE_NAMES lists through a scatter of odd, inconsistent helpers such as `p_2.d`, `ListFactory.listOf`, `SingletonListFactory.of` and `ListUtils.listOf`, and each needs its own import. I want them all to use the standard Kotlin list so the adapters read plainly and stop depending on these helpers.

In the `GetUserPayoutMethodQuery_ResponseAdapter$Viewer` adapter, RESPONSE_NAMES is built with `p_2.d("selectedPayoutMethod")` through an import of `Cv.p_2`, a name whose meaning is unclear. The sibling Data and SelectedPayoutMethod adapters do the same, and the rest of the adapters use other helpers for the same job. The list only has to hold the selected keys in order, because selectName returns an index into it and the fromJson branches depend on that order. The standard Kotlin `listOf` does that exactly, so I use it and drop the `Cv.p_2` import. I won't write a shared local helper, since that would just be one more wrapper.

The single entry "selectedPayoutMethod" stays the same, so index 0 still maps to it and any other key still ends the read loop. The sibling adapters need the same edit, and whether `p_2` is still used anywhere else needs a look. A test should check that the Viewer parses selectedPayoutMethod and skips unknown keys as before.